The virtual feeds (latest, unread, starred, podcast) are built with hard-coded negative ids in the refresh code, which duplicate the ids the database layer already defines privately for them. If the two ever drift apart, tabs would point at the wrong feed. There should be one shared definition of these ids.

Right now VirtualFeeds.refresh() builds its list by passing the literals -1L, -2L, -3L and, when podcasts are enabled, -4L to createFeed. DatabaseManager holds the same four values as private constants, FEED_LATEST through FEED_PODCAST, so the mapping of id to tab is written in two places. The values match today, but nothing ties them together. I want VirtualFeeds to use DatabaseManager's constants directly. Another option is to keep a second copy of the constants inside VirtualFeeds, but that only moves the duplication somewhere else.

To make this work I have to widen the constants from private to package-private. I'm not making them public: VirtualFeeds probably lives in the same package, so package-private is enough and keeps them out of the wider API. The values stay exactly the same, so stored data and lookups elsewhere are not affected. The podcast entry still depends on isPodcastEnabled(). A test should check that each virtual feed's id equals the matching DatabaseManager constant.